The accessor on the application object that returns the stored user has an unclear name, and it is called from many places: the main screen, product detail, the message list and tab, the shop list, and the tests. Readers cannot tell what it returns or how it differs from the setter it pairs with. I want it renamed to something that plainly says it returns the current user, whether logged in or a guest, with every caller and comment updated. Behaviour must not change at all. This is purely about making the login and session code readable.

Today every place that needs the session goes through `MApplication.getInstance().getUser_2()`. In MainActivity it decides whether `httpRequestMine` runs at startup. It gates the discovery, message and mine tabs on an empty token, sending the user to `RegisterAndLoginActivity` when the token is empty. It also fetches the object to update rong token, icon and name, or salesShow, before handing it back through `setUser`. The same call appears in ProductDetailActivity, MessageListAdapter, MessageFragment and ShopListActivity, and in MainActivityTest. The `_2` suffix says nothing about what the method returns. It reads like a leftover variant, and it sits awkwardly next to `setUser`.

I am renaming it to `getCurrentUser`. That describes what callers actually rely on: the user object for whoever is using the app right now. The config callback reads it and writes salesShow whether or not anyone is logged in, and the token checks call `getToken()` on the result without a null check. So the getter probably always returns an object, even for guests, and "current user" fits that better than "logged-in user". I thought about keeping the old name as a delegating alias so the change could land gradually. But these are all in-app callers, and two names for one getter would invite drift. A single rename with every call site updated is cleaner.

The rename must leave behaviour untouched. That includes odd spots I am not fixing here. The RongIM connect `onSuccess` in MainActivity calls `getUserId`, `getName` and `getIcon` and throws the results away; it just gets the new name. `getSalesShow().equals("0")` in ProductDetailActivity keeps its current semantics. The comment in `httpRequestConfig` that mentions the getter by name needs updating too, so it does not point at a method that no longer exists. Tokens concatenated into web URLs and the icon-guarded `setCurrentUserInfo` calls stay exactly as they are, apart from the method name.

Beyond MainActivity, the call sites I know of are MessageListAdapter, MessageFragment, ShopListActivity, ProductDetailActivity and MainActivityTest. Other classes probably call it as well. I will search the whole project for `getUser_2`, including tests and any string or comment references, and rename the method itself in MApplication. The build will flag any call site I miss, but comments will not, so those need the search.

For tests, MainActivityTest already covers the two behaviours I care about, and it only needs the new name. After a successful profile load, the current user has userId "10001", name "测试用户" and salesShow "1". When the profile request is refused with "请先登录", the stored user keeps its old name and still has a null userId. Keeping those assertions, written against the renamed getter, pins down that the rename changed nothing about how the user is read, updated in place and saved again.